The data-binding implementation classes use type names that do not match the data-binding library's public API. The binding-component parameter is typed as `f_2` and the included-layouts field as `ViewDataBinding.j`, so these classes probably do not compile against the real library. They should use the library's actual names consistently in every binding class, so the project builds and stays readable.

In RecyclerStoreAroundBindingImpl the static `sIncludes` field is declared as `ViewDataBinding.j`. The import brings in `androidx.databinding.f_2`, and both constructors take an `f_2` bindingComponent. The public constructor passes that component, the root, the count 5, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private constructor then forwards the component to `super`. I am unclear where these short names come from. `mapBindings` and the superclass constructor are part of the library, so they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the current names, resolution against the real artifact fails.

The fix is a straight rename: `DataBindingComponent` in the import and in both constructor signatures, and `IncludedLayouts` for `sIncludes`. I am not adding adapters or aliases, because a rename matches what the library exposes and changes no behaviour. The slot count, the id map and the order of arguments to `super` stay as they are. The existing comment about aroundRecycle coming from slot 4 still applies. Other binding impls need the same rename. LayoutNoDataBindingImpl and MyServiceBindingImpl use fully qualified names rather than imports, and the recycler item impls fully qualify only the component type, so I will search for any remaining `f_2` or `.j` references. A compile of the module is the main check. A quick inflation test of a layout with a null component would confirm that `mapBindings` still fills the expected slots.